The config mapping implementation for the HTTP/2 group does not compile. It implements the nested interface under a dollar-sign name that source code cannot refer to. Its optional health-check ping period also asks for an Optional as the element type instead of a Duration. I want it to compile, and I want the period to read as a duration.

Right now the class declares that it implements AsyncHttpClientConfig$Http2Config. That is the binary name of a nested interface, and Java source cannot use it, so the type has to be written as AsyncHttpClientConfig.Http2Config. The constructor reads healthCheckPingPeriod through ConfigMappingContext.ObjectCreator.optionalValue, passing java.util.Optional.class as the value type together with DurationConverter. Going by its name, optionalValue probably expects the element type rather than the wrapper, so it should receive java.time.Duration.class. The Duration class fits what DurationConverter produces and matches the comment that "5" means five seconds and "500ms" means half a second.

The sibling mapping classes for the async client, the Apache group and the CRT group have the same two faults, with dollar names in field and return types and Optional.class passed to optionalValue. In the async and CRT classes, their group construction goes through new ConfigMappingContext.ObjectCreator with the context passed as an argument rather than the qualified inner-class form ctx.new ObjectCreator, so all of them need the same fix. The field stays a raw Optional. A test should check that an unset period gives an empty Optional and that "500ms" gives half a second. The other two members, initialWindowSize and maxStreams, still need a look for the same problem.